The immutable value classes for puzzles, such as the percent-completed puzzle, still rely on a small set of in-house helper classes for null checks, boolean hashing and building toString text. These helpers duplicate what Guava already offers, and Guava is already a dependency of these classes. The helpers are also used inconsistently across the value classes, with different method names for the same job. I want these classes to use Guava's standard utilities so that the duplicated helpers can be retired. Null rejection, equality, hashing and string output must behave exactly as they do today.

Today this class rejects nulls through ArgChecks.checkNotNull. It does so in withLastModified, withPrintDate, withPublishType and withStar(Optional), and in the builder's from, printDate, lastModified, star and publishType setters. Each call except the one in from passes the field name as the second argument. hashCode folds in the solved flag through BooleanHashing.hash. toString starts from ToStringHelper.toStringHelper("PercentCompletedPuzzle") with omitNullValues, so an absent star, passed as null, is left out of the text. The class already imports com.google.common.collect.Lists and works with Optional, so Guava is on its classpath.

The problem is not a bug in this file. It is that the value classes depend on a helper package whose name and purpose are unclear, and that package is used inconsistently. Sibling classes call ArgChecks.requireNonNull in one place and checkNotNull in another. Their string builders are reached as ToStringHelper.named, helper or toStringHelper, and null-safe equality goes through NullSafe. Every one of these jobs has a direct Guava counterpart. Keeping a parallel layer means maintaining it for no gain.

I map each call one to one. ArgChecks.checkNotNull becomes Preconditions.checkNotNull, which also returns its argument, so the assignments stay as they are. BooleanHashing.hash becomes Booleans.hashCode. ToStringHelper.toStringHelper becomes MoreObjects.toStringHelper, which has omitNullValues and add. The JDK's Objects.requireNonNull could cover the null checks, but the JDK has nothing like toStringHelper. Mixing two libraries would leave the same inconsistency I want to remove, so I keep to Guava across the board.

The details that must not shift are the following. Guava's checkNotNull throws NullPointerException with the field name as its message. I still need to check that ArgChecks used the same exception type and message text, because callers or tests may match on either. Booleans.hashCode gives 1231 for true and 1237 for false. I should confirm that BooleanHashing.hash produced those same values; if it differs, equal instances still hash equally, but any expected hash values in tests would change. The ordering quirks stay as they are. withLastModified, withPrintDate and withPublishType compare with equals before the null check, so a null argument falls through equals to checkNotNull and throws. withStar(Optional) checks for null first and returns this when the value is unchanged. toString still omits a null star because omitNullValues is kept.

The same switch is needed in the sibling value classes. In the featured-puzzle class, NullSafe.equal and NullSafe.hash become Objects.equal and Objects.hashCode, and ToStringHelper.named becomes MoreObjects.toStringHelper. The puzzle-meta class uses fully qualified ArgChecks.requireNonNull calls, and those become Preconditions.checkNotNull. The puzzle-item class calls an unclearly named g() on its Optionals, and that becomes orNull(). Other files probably use the helpers too. I will search the project for every remaining reference before deleting the helper package, and the build has to compile without it.

Tests should pin down the behaviour the callers see. Passing null to each builder setter and each with-method should throw NullPointerException naming the field. A with-method given an equal value should return the same instance. Two equal instances should have equal hash codes, and flipping solved should change the hash. toString should leave star out when it is absent and include it when present. The builder's from should copy every attribute and should keep a star set earlier when the source has none.